Colour lookups from the skin are made with bare numbers such as SkinUtil.getColor(3) and getColor(6) all over the app. A reader cannot tell which colour they mean without looking up the indices, and a wrong number slips through unnoticed. The lookups should read by colour role, with the colours that appear on screen staying the same.

Today every call site asks SkinUtil.getColor for a colour by raw integer. In this activity, index 3 colours the map marker hex string and the "add guide" button background. Index 6 colours the "remove guide" state. The same 3 shows up in progress bars, tab views, toolbars, week-view events and chat buttons. From how it is used, 3 is clearly the skin's primary colour. Index 6 backs the selected or remove state here, and I'm treating it as the badge colour. I should confirm that against SkinUtil's own table before naming it. The magic numbers are the whole problem: nothing ties them to a meaning.

I'll give SkinUtil named int constants, PRIMARY and BADGE, whose values equal the current indices, and replace the literals at every call site. I'm keeping getColor's int signature rather than introducing an enum, because that would ripple through every caller and any other code that indexes the skin table. This is purely a rename, so behaviour is unchanged. A test only needs to pin down that PRIMARY and BADGE resolve to the same colours that getColor(3) and getColor(6) gave before. I also need to grep for any remaining literal calls in the files I haven't reviewed.